The API-probing classes are hard to read. Their constructor parameters have meaningless names such as list, atomicBoolean and str, and the callback is passed through extra throwaway locals before it is called. I want them cleaned up so the code reads clearly, with no change in behaviour.

ApiTestAwaiter's constructor takes parameters named list, atomicBoolean and executorService and assigns them to fields called futures, found and executor. That mismatch hides what each argument is for. The failure path also copies this.callback into resultCallback and builds the Exception in a separate local before calling onResult(null, error). ApiSuccessTask has the same habits. Its str parameter is really apiUrl, and the callback is copied into resultCallback inside the try and then into handler afterward. I'll name each parameter after the field it fills and call this.callback.onResult directly.

This should be a pure rename and inline, so behaviour has to stay the same. The failure message "所有 API 测试均失败" must be unchanged. onResult must still run only when found is false, and executor.shutdown() must still follow. In ApiSuccessTask, the early return from the catch still skips the callback, and callback exceptions are still swallowed. The comment there should say "callback" instead of "handler". A test should pin down both outcomes: one success callback when a probe works, and the failure message when every probe fails.